The locations list binding points at a layout ID, `R.layout.locations`, that does not match the layout the screen actually uses. Its `bind` and both `inflate` overloads should refer to the real locations-list layout. That way, inflating or binding the locations list gives the right view hierarchy, and the code builds against the existing layout resources.

`LocationsBinding2` passes `R.layout.locations` to `ViewDataBinding.bind` and to `inflateInternal` in both deprecated `inflate` overloads. The layout that holds the list content is `content_locations_list`. So either the `locations` ID does not resolve, or it names a different layout whose views will not match the fields this binding expects. The same drift shows up in other binding classes: `MenuDrawerBinding` has to use `menu_dashboard`, `TabItemBinding` has to use `tab_item`, `HeaderTextBinding` has to use `layout_header_text`, and so on. This is one instance of a project-wide correction of layout references.

The cheapest fix that is still correct is to point all three call sites at `R.layout.content_locations_list`. Renaming the class or the resource would ripple into callers. The comment in `bind` still says the root comes from the "locations" layout, and I should probably reword it to match. Whatever delegates to these deprecated overloads needs no change, because the signatures stay the same. I still need to check that `content_locations_list` is a data-binding layout with the views this binding declares. A test should inflate the binding and assert it returns a non-null `LocationsBinding2` whose root comes from that layout. It should also check that `bind` on such a root does not fail the cast.